The secondary-filter code in the geo relation queries uses misleading names. In the disjoint query, the field and constructor argument that hold the JTS disjoint filter are named as if they were a "within" filter, which looks like a copy-paste leftover. The secondary-filter interfaces in the disjoint, equal and intersect queries name their parameters `param` and `queryGeometry`, though both are `Param` objects and implementations call them `indexParam` and `queryParam`. The naming should match what the code actually does, with no change in behaviour, so readers are not misled.

In `GeoRelationDisjointQuery`, `IntermediateFilter` wraps a `MARMissFilter` and a `JtsDisjointSecondaryFilter`. It calls `marFilter.apply(indexParam.bbox)`. A result of 0 keeps the document, 1 drops it, and 2 defers to the JTS filter. The field and constructor parameter holding that JTS filter are named `jtsWithinSecondaryFilter`, even though the type is the disjoint filter. This is probably a leftover from code copied from the within query. It is harmless at runtime but invites someone to think the wrong relation is being evaluated.

The `DisjointSecondaryFilter` interface declares `evaluate(Param param, Param queryGeometry)`. The second argument is a `Param`, not a geometry. The first is the indexed document's data. `IntermediateFilter.evaluate` already uses `indexParam` and `queryParam`. Argument order matters here, because the first is the indexed side and the second is the query side, so the interface should say so. I'll rename the interface parameters to `indexParam` and `queryParam`. I'll also rename the field and constructor argument to `jtsDisjointSecondaryFilter` and update the case-2 call. The same interface naming appears in `EqualSecondaryFilter` and `IntersectSecondaryFilter`, so I'll apply the identical rename there to keep the three consistent.

These are pure renames of private members and interface parameter names. Java parameter names don't affect overriding, so implementations compile unchanged, and no callers outside the class can reference the private field. The constructor parameter rename doesn't change its signature. Behaviour is unchanged, so no new test is needed. The existing disjoint, equal and intersect query tests should still pass as before.